Fragments set toolbar item visibility through calls to unclear helper classes in third-party packages (such as `androidx.concurrent.futures.a.j`), some nested inside other calls. The code is hard to read and fragile. Showing or hiding toolbar items should go through one clear shared project utility.

Several fragments' `onCreateOptionsMenu` show or hide toolbar items in pairs: `action_setting`/`action_filter`, `action_logout`/`action_info`, `action_blank`/`action_close`, and so on. They do this through `androidx.concurrent.futures.a.j`. In some places the pairs instead go through `n.e(...)` nested inside `b.i(...)`, and `n.e` also takes the "menu" and "inflater" strings. Nobody can tell from the call site what happens. I'll add a small `@JvmStatic` helper on `Utility`. It takes the menu and two id/visibility pairs, which mirrors the existing call shape so each line maps one to one. Callers stay short, and Java callers can use it too.

`findItem` returns null when an id is not in the inflated menu. I'll use a safe call so a missing item is skipped instead of crashing. I need `android.view.Menu` imported.

TripPlanningGenThreeFragment, AboutUsFragment and FaqFragment switch to the helper. The nested calls become plain sequential pairs, and the now unused `n`/`b` imports go away. Other callers probably need the same edit.

A test should check that each item gets exactly the visibility asked for, and that an unknown id is silently ignored.